Recipe text for items with animated material frames is wrong. For example, a helmet whose frames cycle between Leather and Gold Ingot lists the cell contents instead of the frame's material. Each frame should list its material once per filled cell, like "5 x Leather", then "5 x Gold Ingot".

The frame-counting method walks every cell, skips empty ones, and takes itemIds[itemIndex % itemIds.length] as the item for that cell. It never looks at craftingMaterials. So for recipes that use a per-frame material list, the text shows whatever the cells hold, not the material for the current frame. The fix is to decide per filled cell. If craftingMaterials is null or empty, I keep the existing per-cell wrap. Otherwise I take craftingMaterials[itemIndex % craftingMaterials.length] for every non-empty cell, so the material wraps at its own length. Empty cells still count for nothing, and negative indices still throw, as the doc says. I'll update the comment to match.

Tests should pin down that Helmet gives "5 x Leather" at frame 0 and "5 x Gold Ingot" at frame 1. Separately, Magma Block shares Magma Cream's id in the setup data, so it needs its own id. A test should then confirm its recipe reads "4 x Magma Cream".